Payments through the 7477 channel start with the wrong order number. The pay flow asks the FN SDK for an order id, but payment begins before that id arrives. So the first purchase goes out with an empty order id, and later purchases can reuse the previous purchase's id. The goods ID and the attach string then no longer match the real order, which breaks reconciliation and delivery. Also, if creating the FN order fails, the game is never told and waits forever. Payment should start only once the new order id is known, and an order-creation failure should reach the game's pay listener.

Right now the pay method passes a callback to the FN order request. `onCompleted` stores `mFNSDKOrderId` as the returned `orderId`, an underscore, and `productInfo.uid`. `onException` only logs the message. Straight after making that request, and outside the callback, the method reads `mFNSDKOrderId`, splits it on "_" and takes the first part as `orderId`. It builds `cp_order_id` from that, parses `productInfo.price` into `skuId`, and calls `SDK7477.getInstance().payment`. The inline comment says the value is empty when no order id has been stored yet. That is the bug. The read does not wait for `onCompleted`, so it sees whatever was in the field before: nothing on the first payment, or the last order's id after that.

The cause is sequencing. The order-dependent work runs next to the asynchronous request instead of after it finishes. The direct fix is to move everything that depends on the id into `onCompleted`, after `mFNSDKOrderId` is assigned. That covers deriving `orderId`, building `cp_order_id`, parsing the price, setting `goodsName`/`goodsID`/`attach`/`carryAmount`/`notifyUrl`, and calling `payment` with its result callback. I could also read `values.getString("orderId")` directly and skip the field. But the field is assigned in `onCompleted` today and may be read elsewhere, so I keep writing it and derive from it as before. Blocking or polling until the field changes would be fragile and could stall the UI thread, so I am not considering it.

In `onException` I keep the log and add `listener.onFailed(e.getMessage())`. That way a failed order ends the pay flow with a failure instead of silence. The message can be null. Android's `Log.d` probably rejects a null message, so I should check whether the existing log line can throw before the listener is reached.

Moving the code changes some things. The early `return` in the `NumberFormatException` branch now returns from `onCompleted` rather than from the outer method. It still reports "金额格式不正确" through `listener.onFailed` and still skips payment, but the price is now checked only after an FN order exists. That can leave an unused order on the FN side when the price is malformed. The handling of codes 2000, 2001 and 2002 stays as it is, including the fallback "Pay fail" text when `data` is null. Codes other than those three still produce no callback, and I am not changing that here. I also need to check which thread `onCompleted` runs on, since `payment` is now started from there with `activity`. If it is not the main thread, the call may need to be posted to it. `activity`, `productInfo` and `listener` must be effectively final to be captured. `listener` and `productInfo` already are, because the old payment callback captured `listener` and the order callback captured `productInfo`.

A test should fake the order request so `onCompleted` fires later with a known `orderId`. It should assert that `payment` is called only after that, with `goodsID` equal to that id and `attach` in the form "123c__xs__9u__u1". It should confirm that two payments in a row each use their own id. It should confirm that `onException` calls `onFailed` and never starts payment. And it should confirm that a price like "6.5" reports the format failure without calling `payment`.